The share helper in the settings screen takes a File but calls its parameter `uri`. The same method also builds a real content Uri from that value, so the name is misleading and invites passing or treating it as a Uri. Please rename the parameter to reflect that it is a File, with no change in sharing behaviour on any API level.

`sendShareView` receives a `File` named `uri`. It passes that value to `FileProvider.getUriForFile` in two places. The first is the branch for API 31 and above. The second is inside `onPermissionGranted` of the TedPermission listener for older versions. Each call produces an actual `Uri`, `phototUri`, which goes into the ACTION_SEND intent as EXTRA_STREAM. Having both a `File` called `uri` and a `Uri` called `phototUri` in the same scope is confusing. Someone reading it could easily assume the argument is already a content Uri and skip the provider conversion.

The fix is to rename the parameter to `file` and update both `getUriForFile` calls. The inner listener captures the parameter, so it must still be effectively final. A plain rename keeps that true. I am leaving the `phototUri` spelling, the provider authority, the version check and the intent setup as they are, to keep this purely a naming change. Callers pass the argument by position, so they need no edits, though a quick search for other references to the old name is worthwhile. Behaviour is unchanged. A test, if there is one, should only confirm that the share intent still carries the provider Uri for the given file on both branches.